The shipment bubble's item conversion calls a converter on CommerceRetailItemModel that no longer matches the name every other bubble uses for it. It should use the same entry point, so that all bubbles convert retail items the same way and the code keeps compiling.

The copy method on the shipment bubble's items model builds an ImmutableList by walking items.getItems() by index. It casts each element to CommerceRetailItem and passes it to CommerceRetailItemModel.from. The order receipt, business message and cancellation bubbles do the same job, but they reach that converter under from or fromInterface. The retail item converter is probably being settled under the single name copyOf, and those other bubbles move to it too. So this call has to change along with them, or it ends up pointing at a name that is gone. Only the method name changes, so I leave the loop, the cast and the order of items exactly as they are.

The edge cases stay as they were. An empty source still gives an empty list. getItems() is still called on every pass. A test should copy a shipment bubble whose items come from a foreign implementation and from existing models. It should check that the items are models, in the source order, and that an empty list stays empty.